SelectMyClassActivity still drives its header through the old actionM() accessor. It uses addRightButton for the search and OK buttons, getTabMenu for tab switching, and setBackIcon for the back arrow. The header API on HeaderTopMenuActivity is being moved to the getHeaderMenu() accessor across the app, and the other activities are being converted at the same time. This screen has to follow, so that it keeps working once the old names are gone. Its behaviour should not change: the same buttons in the same order, the same tab handling and the same back drawable.

This activity reaches the header only through actionM(). That covers addRightButton for R.string.button_s_suo and R.string.button_q_ding, getTabMenu().setOnItemClickListener for switching between the my-class and all-class subviews, and setBackIcon with R.drawable.ls_new_style_back_btn. Sibling activities are moving to getHeaderMenu(). SelectOnlyHasMeClassesActivity, for example, replaces actionM().addRightButton with getHeaderMenu().addButtonFromResource and setBackIcon with setBackButtonTint. ScheduleToCourseActivity replaces getTopMenuHeader().addTextButton with addButtonFromResource. I'm applying the same mapping here so the three screens stay consistent.

The change is mechanical. Every actionM() call becomes the matching getHeaderMenu() call, and the arguments stay as they are. I'm keeping the call order intact because it matters. In batch mode, attachController() runs first, so the OK button lands before the search button, and the comment about that still has to hold. In the other branch the search button is still added only when title is empty. I'm not touching the click handlers or selectIndex.

One thing needs a check. setBackButtonTint is handed a drawable resource, and the name suggests a tint. I should confirm it really sets the back icon and doesn't treat the id as a colour. If it tints instead, the back arrow will look wrong. After the conversion I'll grep for any remaining actionM() uses elsewhere. A quick manual test should cover both modes: button order in batch mode, the search button appearing only without a title, tab taps switching subviews, and the back icon's appearance.